The device sync code reads and writes sport, health and sleep records through the DaoManager accessors whose names end in "2", while the plain-named accessors for the same entities also exist. With two parallel ways to reach the same tables, callers can drift apart. A record one syncer saves may not be found by the lookup another runs, which causes needless resyncs or stale summaries. All syncers should go through the one standard set of accessors, so saving, finding and listing movements, locations, laps, pauses, steps, heart rates, oxygen/BP counts and sleep behave the same everywhere.

Right now this syncer reaches every table through the suffixed accessors. Laps are saved via getGpsLapInfoDao2().saveGpsLapInfo. Locations and pauses go through getLocationEntityDao2().replaceLocations and getSportPauseTimeEntityDao2().savePauseTimes. Steps use getSportStepEntityDao2().saveSteps and heart rates use getHeartRateEntityDao2().saveHeartRates. The movement and meta rows go through getSportMovementEntityDao2().saveMovement and getSportDataEntityDao2().insert. The decision whether to read a file at all comes from getSportMovementEntityDao2().findMovement: a file is read when syncAll is on, when no record exists, or when needSyncData() says so.

The need is consistency more than a single broken call. The decision to re-read a file depends on findMovement seeing what saveMovement and insertMovement wrote earlier. In the BLE syncer, removeStaleSummaries compares stored records against the watch list using listMovementsByDevice. If some code paths use the "2" accessors and others use the plain ones, and those probably do not share identical behaviour, a stored record could be missed. That would cause repeated reads of the same file or stale summaries. The cleanest fix is to move every caller to the plain accessors.

I am swapping accessors rather than adding a shim that forwards the "2" names to the plain ones. A shim would keep both names in circulation and invite new code to pick either. Changing the call sites keeps the DAO method names exactly as they are: saveGpsLapInfo, replaceLocations, savePauseTimes, saveSteps, saveHeartRates, saveMovement, insert and findMovement. I still need to confirm that each plain accessor returns a DAO exposing those same methods with the same signatures and semantics. In particular, replaceLocations has to keep replacing rather than appending, and findMovement has to match on the same userId, type id, uuid and formatted start-time key.

This cannot be done file by file in isolation. The BLE protobuf syncer, the VPOFit syncer and the Fit829 syncer hit the same tables, as do other syncers I still have to search for. Reads and writes for one entity need to switch together, or the mismatch I am trying to remove just moves elsewhere. Once no callers of the "2" accessors remain, I can look at whether they should be removed from DaoManager, after checking for any non-sync users.

A test should sync a sport file and then run the sync again without syncAll. It should confirm that findMovement returns the saved movement and that the file is skipped unless needSyncData() is set. It should also check that listMovementsByDevice returns records saved by each syncer, and that steps, heart rates, locations, pauses and laps land where the read side looks for them. For Fit829, it should check that the carried-over oxygen/BP detail still comes back from getOxygenBPCountsInRange and is written back unchanged.